When the "Partidos" screen opens from the side menu, the tab icons in its filterable list never appear. The tabs show without their images. Tab icons should load and display. A test should guard against this so the problem doesn't come back.

IconFactory loads icons through Glide using custom Target implementations. In both of them, getSize(cb) does nothing. Glide won't start a request until the target reports a size through the SizeReadyCallback, so these loads probably stall forever and the icon never reaches the tab. I'll have both getSize overrides call cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). That loads at the source size, and the drawable can be scaled later where it's used. I could compute a pixel size from the tab dimensions instead, but these targets have no view to measure, so SIZE_ORIGINAL is the simplest honest answer. Whether that's acceptable for large source images still needs a look.

For the test, I'll extend the existing side-menu flow in SideMenuActivityTest. After clicking "Partidos" and waiting for GenericFilterableListFragment, I'll find the TabLayout with id filterable_tabs and wait until it has two tabs and every tab has a non-null icon. Loading is asynchronous, so the check has to use waitFor rather than assert immediately.